The room strip at the bottom of the home screen still goes through the home screen's old presenter and loading helpers and the "2"-suffixed room teardown calls. The home screen is moving to a new paged list presenter, so these old entry points need to go. Closing or leaving a room from the strip, and loading its user list, should keep working exactly as today. Requests should still be cancelled with the screen, the loading indicator should still show and hide around teardown, and error messages should still reach the caller. This keeps a single way to do each of these.

Right now `BottomRoomHelper` registers each Retrofit call with `activity.getPresenter2().addCall(call)`. It shows the spinner through the static `ActivityHost.showLoading(activity, true)` and hides it with `activity.hideLoading()`. Teardown goes through `RoomManager.destroyRoom2` and `RoomManager.exitRoom2`. In `fetchRoomUsers`, the failure and error paths read the message with `getErrorMessage()`. The home screen's presenter is being replaced by a list presenter built on `ListPresenter`, whose call registration is `trackCall`. So `getPresenter2` and `addCall` stop being the way calls get tied to the screen's lifetime. `HomeBottomController` needs the same switch: when a room is destroyed it has to ask the new home presenter to `refresh()` instead of calling `refreshRooms()` on the old one.

I'll point every call site at the new presenter's `trackCall`, so all three requests are still cancelled when the presenter detaches. Loading moves onto the activity's own `showLoading(true)` and `dismissLoading()` rather than the static host helper. The room calls move to the unsuffixed `RoomManager.destroyRoom` and `RoomManager.exitRoom`. I'd rather not keep a shim that forwards the old names, because that would leave two paths doing the same thing, and the strip helper is one of the last callers. The error message becomes the `errorMessage` property of `HttpCallback`. I still need to check that `HttpCallback` exposes it under that name and that the new RoomManager methods take the same `(success, msg)` lambda.

The ordering has to stay the same. `destroyRoom` fires the close request with a `DestroyRoomCallback` whose result is ignored. It then stops the heartbeat before anything is known, shows loading, and dismisses loading only inside the RoomManager callback, on both success and failure. `exitRoom` does the same minus the heartbeat. I'll update the doc comment so it names `destroyRoom` instead of `destroyRoom2`. In `fetchRoomUsers`, the `isActivityGone()` guards must stay ahead of every `onResult`, so nothing is delivered to a dead screen.

A test should check four things. First, each helper method registers its call with the home presenter. Second, loading is shown before the room teardown and dismissed in both outcomes. Third, a successful destroy or exit reports code 0 with the message. Fourth, the failure and error paths of `fetchRoomUsers` forward the callback's error message, with a null list and `false`.